CalendarEntry.writeToParcel reads its date fields through bare integers such as get(1) and get(11). Readers need a comment to decode these. The same magic numbers appear in several other parcel and BCD-encoding classes. The calls should name the Calendar fields they mean, with the parcel layout left exactly as it is.

Today writeToParcel writes six calendar values using the literal indices 1, 2, 5, 11, 12 and 13, then kind, detail and subDetail. The comment above maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll swap each literal for the matching Calendar constant. Those constants have exactly these values, so the written ints and their order stay identical and the reading side needs no change. The order is year, month, day, hour, minute, second. MONTH stays zero-based, so I add no +1 here, unlike the BCD encoders elsewhere.

The same cleanup touches DrawEntry, TimeSyncData, ScheduleInfo and DrawResponse: their get calls, and also the add(5, ...) day steps in TimeSyncData and ScheduleInfo. Calendar must be imported wherever it is referenced. A round-trip parcel test should confirm that every field, including a zero-based month and the second, comes back unchanged. It should also confirm that milliseconds are still not written.